The pay test that checks for an error dialog when no server is listening is awkward and fragile. It picks an unused port with its own inline socket code, the same code found in the map test and in the test server helper. It then searches every shown dialog for the expected message. The test should read plainly, share the port logic, and check the latest alert's message directly.

Right now payWithNoServerShowsDialog opens a ServerSocket on port 0, reads the local port, and closes the socket. It then fires WTPluginPingPay "pay" against that address. After that it waits until some dialog in ShadowDialog.getShownDialogs(), cast to AlertDialog, has a message starting with "请求出错". WTBaiduMapTest repeats the same socket dance, and AppServer.start does too. I'll put it in one static freePort() on AppServer and have start and both tests use it. That also lets me drop the java.net.ServerSocket imports. The port can in theory be reused between closing and connecting, but that risk was already there and is acceptable for a test.

For the assertion, I'd rather wait on ShadowAlertDialog::getLatestAlertDialog until it is non-null, then assertTrue that its message starts with "请求出错". With the old filter, a timeout reported nothing useful. Now the wait yields the dialog itself, and a wrong message fails with a clear assertion. It also avoids casting every shown dialog to AlertDialog. I'm assuming CordovaHost.await returns the supplier's non-null value. The test now pins down that the most recent alert carries the request-error text, not merely that such a dialog appeared at some point.